The request helpers turn a caught throwable into the app's error type through several differently named mapper entry points: `map`, `mapException` and `handleException`. This makes call sites inconsistent and hard to search. I want one clearly named conversion used everywhere, including in AiInfoViewModel, with the same behavior as today.

In AiInfoViewModel, both the inner catch and the outer `onFailure` log the throwable, print its stack trace, and pass `ExceptionMapper.map(e, isToast)` to `ErrorHandler.handle`. The `isToast` flag decides whether the mapped error shows as a toast. Other request helpers call `mapException` or `handleException` on the mapper for what is probably the same conversion. The name `handleException` is especially confusing, because `ErrorHandler` has a `handleException` too. I am settling on a single name, `toAppException`, that says what the function returns. I am not keeping `map` as the canonical name, because `map` reads like a collection operation.

The arguments stay the same. The two named-argument call sites, in the reset-chat request, have to switch from `isShowToast` to `isShowMsg`. This is a pure rename, so AiInfoViewModel keeps its logging, its dialog dismissal and its `ErrorHandler.handle` call as they are. Every caller of the old names in the other files needs updating, and the mapper definition itself still needs a look. A test should confirm that the same throwable and flag produce the same mapped exception as before.